The passport UI currently uses several near-identical single-callback text watchers, among them SimpleTextWatcher, TextChangedWatcher and AfterTextChangedWatcher, spread across the login, password, phone, captcha and registration screens. They should be consolidated into one shared helper so fields behave consistently and there is less duplicated code to maintain.

Right now the captcha fragment attaches a SimpleTextWatcher to captchaInput, with a lambda that forwards the editable to onCaptchaTextChanged. Other domik screens do the same thing through different classes. LiteAccountRegistrationFragment, BaseLoginFragment and BasePhoneNumberFragment use SimpleTextWatcher. BaseChooseLoginFragment uses TextChangedWatcher, and PasswordFragment uses AfterTextChangedWatcher. Every call site only wants a single callback taking the edited text, so having several classes is unneeded overlap. I'm consolidating on one TextWatcherAdapter in the same ui.util package that accepts that single lambda.

In this file the work is only the import and the constructor call, since the lambda shape stays the same. The other callers and whatever remaining files use the old watchers need the same swap. Before the old classes can be deleted, I still need to check that each one fired its callback at the same point in the text-change cycle, probably afterTextChanged, so behavior doesn't shift. A test should confirm that typing in the captcha field still calls onCaptchaTextChanged with the current text.